Several composables in the app's UI still do no real rendering: they only record whatever texts they receive and run their content slots. Session cards, markdown links, resource-link cards and diff summaries therefore show no real content. Each should render what it actually represents, and the unused generic helpers should go.

In kv6, g, m and q are varargs composables whose whole body is x62.standIn(args). They take any arguments, record the texts and run the content slots, so any caller compiles and shows something, but never what the composable really means. The same pattern sits in TerminalOutputKt.terminalOutput, CollectState.render, SessionCards.card and ChatSectionKt.MarkdownText, and in a typed form in DiffSummaryRow.g. I am deleting terminalOutput and giving the others real bodies, with typed signatures where they lacked them. For example, MarkdownText now emits its text plus a clickable entry per link that goes to the uri handler, and the switcher card shows its label followed by its status-line content.

For kv6 I am deleting g, m and q rather than giving them bodies. Their untyped signatures give no hint of what they should draw, and a typed replacement is better than guessing. Before deleting them I need to search for their callers; any that remain must be moved to the new typed composables or the build breaks. Tests should check that a compiling build has no remaining callers. They should also check the rendered output: the session card label and status, each markdown link opening its URL, one resource card per link, and the diff add/remove counts.